The shared dispatch lambda no longer lines up with the screens and view models it calls. Several activities now declare their content as ordinary composables with no composer or flags parameters, and the restart screen's entry point is now `RestartScreen`. The shared input view model is now `VelreNixViewModel`, error reporting goes through `AppUtils`, and a view model's context comes from `getContext()`. The dispatcher needs to call these current forms so the auto-login, forgot-password, restart and VelreNix flows build and behave as before, with the same state ordering.

Today the dispatcher switches on an index and casts its target. Several branches invoke composable bodies by passing the composer and a literal flags value directly: `AutoLoginContent(composer, 0)`, `HostContent(activity, vm, impl, 8)`, `EmailStepContent(impl, 0)`, `ResetFormContent(vm, impl, 8)`, `composeContent(impl, 0)` and `drawContent(composer, 0)`. Those signatures are gone. The activities now declare plain composables, and other call sites such as `ForgotPasswordComposeLambda` and `ActivityContentLambda` already wrap them in `composer.callComposable { ... }`. I will use the same wrapper here so there is one way of entering a composable from these lambdas, instead of reconstructing flag values by hand. The restart branch also has to call `RestartScreen()` in place of `drawContent`.

Branch 1 casts to `GenericViewModel` and sets `loading`, `errors` and `completed`. The view model it actually receives is now `VelreNixViewModel`, and `InputCallback` already addresses it through `isLoading`, `message` and `showDialog`. I will map the branch onto the new names: `isLoading.value = false`, then `uiEvent.k(null)`, then `isEmailValid = true`. The order matters more than the names. Loading must be cleared before the final flag flips, so observers never see loading still on. The comment should describe that. The cast stays first, so a wrong target still throws before any state changes.

In the reset-failure branch, `vm.context` becomes `vm.getContext()`, matching `ForgotPasswordViewModel` and `ResponseHandler`. The `ErrorReporter` name stays but now points at `AppUtils` through an import alias, so the `reportError` call keeps its shape. The dialog is closed and `isSent` set before reporting, so those changes still land if reporting throws. I leave that order alone.

The composable branches keep their skip guard: when `(arg1 and 0xb) == 2` and the composer says it can skip, it calls `P()`. In the forgot-password host, the `U(...)` group keys and the closing `t(false)` stay around each wrapped call, so group structure does not shift. Whether `callComposable` adds its own group still needs a look, because an extra group could change recomposition keys. Tests should check three things. First, branch 1 leaves `isLoading` false, `uiEvent` cleared and `isEmailValid` true, and a non-`VelreNixViewModel` target throws with nothing changed. Second, the reset-failure branch sets `showDialog` false and `isSent` true even when reporting fails. Third, each forgot-password state (dialog with errors, sent, otherwise form) renders the matching content.